The intent-building helper in the FCM listener has parameters named "action" and "flag". Those names don't say what callers actually pass, which makes it easy to mix up arguments. The names should describe the notification title and the content type, with no change in behavior.

Right now createIntent takes the intent, then "action" and "flag", then push_id, pk and link. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, puts push_id, notification=1, push_key, the page_url field as "url", and puts "flag" under "contents_type". The method never reads "action". The only problem is that the names are vague. "flag" is really the contents type, and the second slot is probably the notification title at the call sites, though I still need to check those call sites to confirm.

I'll rename the two parameters and leave the signature's order and arity alone. Java arguments are positional, so every caller keeps working and nothing else has to change. Dropping the unused parameter would force edits at every call site, which is more than this needs. The renamed contentsType has to be the value written to "contents_type", and I need to make sure no field or local in scope shadows the new names. A test should check that the returned intent's "contents_type" extra equals the third argument, and that the flags and the other extras are unchanged.